When a user who has no community yet verifies their residence from the home gate and joins one, the home tab does not switch to that community. It keeps showing the state from before the join until the user opens the me tab, which refreshes the profile, or restarts the app. Users who already had a community and switch to another see the update correctly. A first-time join should also land on a home tab that shows the new community's name and data, with no need to visit another tab. This is the path every new resident takes.

In the success callback of the join request, the presenter reads the current zone name from `UserUtils` and splits on it. If there is no zone name yet (null or empty), it posts `REFRESH_USERINFO` and `RELOAD_COMMUNITY_DATA` back to back, then dismisses and finishes. If there is a zone name, it posts `REFRESH_USERINFO` and starts a thread that polls every 200 ms until the stored zone name differs from the old one, and only then reloads.

The first branch is the bug. The home reload is built from the user profile, so firing it straight after the refresh request means it probably runs before the new profile has arrived. The home rebuilds with no community and nothing triggers it again. The waiting branch exists for exactly this reason. A first-time join needs it just as much, because the profile's zone name still changes, from nothing to the new name.

So I want one path: always post the refresh, then wait for the zone name to differ from the value captured before the join. The old branch most likely avoided polling because `getZoneName().equals(name)` throws when the stored name is null. Comparing with `Objects.equals` removes that problem. It also covers a change from null to a name, and from an empty string to a name.

The polling still has no timeout, and the view calls still run off the main thread. Those behaviours are unchanged and worth a separate look. I'll update the comments so they no longer describe the immediate-reload special case.

For the test, the existing C2 scenario already checks that the server records the join. I'll make `openFunction` return the `MainActivity` it builds. Then, after the join, the test waits until that activity's `communityName` view shows "五号花园", without ever opening the me tab. That pins down that the home itself reflects the new community.